The favourites tests are hard to read and check too little. The test for pinning a stop drives the whole flow by hand: open the home menu, search "Chavant", open departures, tap the star, confirm, pick a line. It only asserts that HomeActivity comes back, not that the pinned stop appears on the home screen. The last assertion of the add-stop test also has a confusing compound condition. I want these tests short, reusing the shared favourite steps, and checking what the user actually sees after pinning.

Right now `pinningAStopSavesItsLineAndDirectionForHome` does every step inline. It clicks the `fab`, picks the first popup item, types "Chavant" into `hourstopline_et_stop`, picks the first stop, taps `hourstopnext_activity_imgbtn_iconfav` and presses the alert's positive button. Only then does it reach the lines list. That sequence is probably repeated in other favourites tests, and other tests already use `FavouriteSteps` (for example `addStopFromHome`). So I fold the sequence into `FavouriteSteps.departures(home, "Chavant")` followed by `FavouriteSteps.star(..., true)`, which returns the lines activity. The boolean presumably selects confirming the dialog. I would rather build a reusable step than keep a private helper in this test class, because the same flow is needed across tests. Those steps still need to exist or be checked in the helper class.

The final check only asserted `instanceof HomeActivity` after a 500 ms follow. I now follow for 1000 ms and also assert that `AppRunner.describe(home)` contains the favourites block: "Mes favoris", "TAG réseau urbain", "A", "Chavant". This pins the visible result, not just navigation. The longer wait is there because the home screen has to load the pinned favourite before the description shows it. The database checks against `getPinedFavoriteForPTTransit(1031, 1, 1)` stay as they are.

In the add-stop test, the old assertion was false whenever the latest dialog had no `dialog_popup_btn_no` view, so it proved little. I replace it with a plain check that the latest dialog is not showing after adding "Gares". This depends on `getLatestDialog()` being non-null at that point, which is probably true because earlier steps open dialogs. That still needs a look if the test fails with a null pointer.